When I follow a colleague from their profile, the follow button switches to "Following", but the follower count beside it stays at the old number. It only corrects itself after the profile is reloaded. The count should update immediately so the label agrees with what I just did.

updateFollowIcon builds the label from colleague.IAmFollowing and colleague.followerCount. A follow or unfollow, probably through handleFollowUnfollow, flips only the flag. The count keeps its old value until the colleague is read from the server again. Fetching the whole profile on every click would work but costs a round trip. Instead I'll record the following state the label last showed. When updateFollowIcon sees the flag differ from that recorded state, it adjusts followerCount by one, up for a follow and down for an unfollow. The recorded state must reset to null whenever the colleague is freshly read, so a server count that already includes the follow is not bumped again. An empty or null count stays untouched.

In PeopleJobsTest I'll read followerCount before clicking followView. Then I'll assert that the label reads "Following (n+1)" immediately, before the existing check against the server.